AgendaFilter misbehaves when talking to the agenda fails. After a failed register, unregistering breaks because there is no agenda to detach from. When collecting items fails, callers receive null and have to guard against it. Both paths should quietly yield a sane result: a no-op and an empty set.

Today the unregister path calls agenda.removeAgendaListener(listener) with no check. If registering failed earlier, agenda was probably never assigned, so this throws a NullPointerException that the existing catch of AMSException does not handle. Separately, collect catches AMSException, prints the stack trace and returns null. Any caller that iterates the result or passes it on to filter(parameters, items) then fails far from the real cause. I'll guard the removal with a null check on agenda, since there is simply nothing to detach.

For collect I'll return a new empty HashSet<AgendaItem> on failure, and fix the comment so it no longer promises null. Callers that test for null probably exist and still need a look, though an empty set should suit them too. A test should cover unregistering after a failed register, which should not throw, and collect under an AMSException, which should return an empty, non-null set.